The archive screen routes its inset padding through a `ComponentUtil.withInsets` helper instead of using the standard Compose window-insets padding directly. The same grab-bag helper class also wraps many unrelated things elsewhere: cache-control parsing, activity result launchers and flow deduplication. The goal is to call the library APIs directly at each call site, so behaviour is clearer and the helper class can eventually be retired.

In the archive composables, both the placeholder branch (`SectionPlaceholder`) and the loaded branch (`ExpandableSection`) build a bottom-centre-aligned, full-width modifier. They then hand it to `ComponentUtil.withInsets` with the insets from `LayoutDefaults.create(composer)`. That helper probably just forwards to Compose's `windowInsetsPadding`, but it hides this behind a general utility name. The same utility is used in many other places with different names for the same idea (`windowInsetsPadding`, `padWithInsets`, `withInsets`). It also fronts cache-control parsing, launcher creation and `distinctUntilChanged`. I want each call site to name the real API so nothing is left depending on that class.

The fix for this file is to swap both calls for `WindowInsetsPaddingKt.windowInsetsPadding` with the same modifier chain and the same insets argument. Ordering and arguments stay the same, so layout should not change. I am not adding a new wrapper, because that would only repeat the problem. I still need to check that `ComponentUtil.withInsets` really does nothing beyond `windowInsetsPadding`, for example that it does not also consume insets. The other usages across the project need the same treatment. A screenshot or layout test of the archive screen should check that the bottom section still sits above the navigation bar in both the placeholder state and the loaded state.